When QuotationActivity is recreated, for example after a configuration change or process restore, the restored fragments in the quotation container are kept and fresh ones are added on top of them. The recreated screen should show just one quotation view and one position view, working as before.

In onCreate, QuotationActivity builds a new quotationFragment and positionFragment and adds both to R.id.quotation_view in a single transaction. It then hides the position fragment and shows the quotation one. That is fine on a first start. On recreation, though, the FragmentManager has already put the saved fragments back into that container. Adding the new pair stacks them over the restored ones, so stale fragments stay attached, keep their views, and probably keep firing their own requests.

Using replace for the first fragment clears whatever the container holds before it goes in. The position fragment is then added after it in the same transaction, so both survive. I could instead check savedInstanceState, or look up the restored fragments by tag and reuse them. But the activity keeps direct references to newly built instances, so swapping out the container is the smaller fix. The comment above the transaction should also say this. A recreation test should check that the recreated activity still shows a working quotation screen.